The case card is harder to use than the other card contents. Today it is a private class that callers must build with all its state holders and then call from inside a Column, which makes it awkward to place in a card body. Its Open and Reload buttons each build a separate action object and throw the result away, so it is unclear whether tapping either one loads anything. I want the case card to be a plain column-scoped composable, like the service and booking cards. Open and Reload should both (re)load that case into the detail view, with the same state holders.

Right now CaseCardContent is a private class. Its constructor takes the coroutine scope, the session, the case id, the case JSON and four MutableState holders for the detail, the detail message, the workspace and the error. Its member composable, ColumnScope.Content(), draws a padded Row. The Row holds a weighted text Column with the title, which falls back to "Case #$cid" when blank, and the muted status line. After that come two TextButtons. Open calls OpenCaseAction(...) and Reload calls ReloadCaseAction(...) with the same arguments, and in both the constructed object is dropped. Whether anything actually runs depends on what those classes do when they are built. That is fragile at best, and the two classes probably duplicate one load path.

The wrapper class is also the odd one out. The service and booking card contents are becoming top-level ColumnScope extension composables instead of objects that implement the composable function type, and the settings update content gets the same treatment. For the case card, the natural shape is an internal ColumnScope.CaseCardContent that takes the same values as plain parameters. Then a card body can call it directly, without building an instance and without a with-block to reach Content(). I make it internal rather than private so the screen that places the card can call it. The doc comment about ColumnScope moves up to the function.

For the buttons, I want one thing that loads a case and that is clearly invoked. CtosLoadCaseLauncher, built with the scope, session, cid and state holders and then called, gives Open and Reload the same behaviour, which is what both labels mean here. I still need to confirm that its constructor matches this argument order. I also need to confirm that its detail message holder is MutableState<String?>. That is why I change the detailMsgState parameter from MutableState<String> to the nullable type. It also lets "no message" be represented without an empty-string sentinel. I keep the separate action classes out of this file. Whether they can be deleted depends on other users, which I still have to check.

The layout stays exactly as it was: the same padding, the weight-1 text column, the blank-title fallback and the muted status in bodySmall. Every place that constructed CaseCardContent and called Content() must switch to the direct call. Any state those places create for the detail message must become nullable, so each place that reads it must handle null. If OpenCaseAction and ReloadCaseAction end up unused, they can go in a follow-up.

A test should pin down the title fallback: an empty or whitespace-only title shows "Case #42" for cid 42, and a real title shows as-is. It should check that the status text appears. It should also check that tapping Open and tapping Reload each trigger a load of that cid, updating detailState, or setting errorState on failure, so that neither button is a no-op.